Importing a timetable feed is fragile when the zip is missing, unreadable, or was packed with forward-slash entry names. Pointing the tool at a nonexistent zip should fail cleanly with the usual "Not valid TimeTable Data FORMAT" message and exit code 1, not crash. Inner .txt files in subfolders should be found no matter which OS the tool runs on. Zip handles should not leak, and callers should be told clearly what the helper methods return when reading fails.

Right now getFilePaths opens a ZipFile and never closes it. It returns null on IOException, so a missing zip turns into a NullPointerException in whichever caller iterates the map, when it should end in a clean validation failure. It also splits entry names on the file.separator property. Zip entry names always use "/", so on Windows a file under a folder keeps its whole path as its "file name". Then the lowercase name match against expected GTFS or JDF file names fails, and the leading-dot check looks at the wrong thing.

I'll use try-with-resources for the ZipFile and split on "/" every time. On IOException I'll return the empty map instead of null. An empty map means callers see "no recognised files", which should lead them into the existing invalid-format path rather than a crash; I still need to check that the importers do that. readInnerFile can still return null, so I'll document that in its javadoc, and readFiles in GTFSImporter and JDF19Importer need to skip a null fileContent instead of calling remove(0) or validateFileContent on it. A test should run the tool against "missing.zip" and check for exit code 1 and the "Not valid TimeTable Data FORMAT" message. The other Statement leaks, in Main and the exporters, call for the same try-with-resources treatment.